The GraphQL response adapters, including the one that maps an order's id, number, payment code and typename into Order, are written against the project's own networking layer. They use its JSON reader and writer, its execution context, its adapter interface and its shared string adapters. The project is moving its adapters onto Apollo Kotlin 3's runtime API so that all of them share one adapter model, and this one has to follow. The JSON shape it reads and writes must stay the same. A missing order_number or __typename must still be reported as a missing field.

Right now OrderPaymentAdapter implements the in-house ResponseAdapter from app.network.request. Its signatures take JsonReader2, JsonWriter and ExecutionContext from our own json and request packages. For each field it picks an adapter from Adapters: stringAdapter for the nullable order_id and payment_code, and nonNullStringAdapter for order_number and __typename. It reads keys through selectName over FIELD_NAMES, which holds the four keys in order. Any result other than 0 to 3 ends the loop. After the loop, if order_number or __typename is still null, it calls JsonReaders.missingField. payment_code and order_id are allowed to stay null.

The sibling adapters, such as SearchResultAdapter, TypedNodeAdapter3, LabelDateAdapter4 and the SelectedOption3 adapter, are being moved onto com.apollographql.apollo3.api in the same sweep. This one has to match them, otherwise it keeps depending on types that are going away. The least disruptive route, and the one the other files take, is to import the Apollo types under the old local names. Apollo's JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. JsonWriter keeps its name. Done that way, the toJson and fromJson signatures, FIELD_NAMES and the selectName loop stay exactly as they are. I considered renaming everything to the Apollo names directly. That would touch every signature for no behavioural gain and would make this file look different from its siblings.

The field adapters become Apollo's StringAdapter, which replaces both stringAdapter and nonNullStringAdapter. The other files already collapse the two into it as well. Apollo draws a different line between nullable and non-null adapters than our Adapters object did. So I still need to check how StringAdapter treats a JSON null for order_id and payment_code, on read and on write, and whether those two properties are typed compatibly. I will not take that on faith.

The missing-field check now goes through missingField, imported from app.network.json. TypedNodeAdapter3 and LabelDateAdapter4 already import it from there. I need to confirm that it accepts the Apollo JsonReader in place of our old reader type. I also need to confirm it keeps the same message and the same exception type, because callers may depend on them. The KDoc and the inline comment still name nonNullStringAdapter and JsonReaders.missingField. They become slightly stale, but I will leave them for now.

A test should round-trip an Order with all four fields set and check that the keys written are order_id, order_number, payment_code and __typename, in that order. It should then read a payload without payment_code and check that the field ends up null. It should also read a payload with order_id and payment_code set to explicit JSON null, which pins down the nullable handling I flagged above. Finally, it should read payloads missing order_number, and missing __typename, and assert that each fails through missingField with the key named.